The tiniutis main screen no longer builds against the libraries the rest of the app now uses. Tab switching calls methods on the fragment transaction that have unclear one-letter names. The bus subscriber uses a project-local annotation instead of the EventBus one. The overrides for the "忽略" and "立即前往" buttons of the check-tip dialog do not match the CheckBoxDialog listener interfaces. The screen should compile and behave as before. Each tab should show its fragment and hide the others, messages "2" and "3" should still switch tabs, and the opt-out checkbox should still be honoured from either button.

Right now the tab logic in this activity builds a FragmentTransaction and drives it with calls named b, u, o and h. From how they are used I can tell what they mean. When a fragment field is null, b gets the container id and a new fragment, so it adds. Otherwise u is called on the existing fragment, so it shows. hideAllFragments calls o on every fragment that is not null, so it hides. h runs once at the end of the switch, so it commits. These names are unclear and do not match the androidx FragmentTransaction API the activity is written against, so the file cannot compile.

The same kind of mismatch shows up twice more. The Event method carries @BusSubscribe(threadMode = ThreadMode.MAIN), but ThreadMode is the greenrobot type. Sibling activities such as PreMusicListActivity and SdosMicDetailListActivity are moving to org.greenrobot.eventbus.Subscribe with EventBus.getDefault().register and unregister. The CheckBoxDialog callbacks here override onClick4 and onClick5. VertigoMainActivity is moving to onNoClick and onYesClick against the same NoClickListener and YesClickListener interfaces, so these anonymous classes would no longer override anything.

The fix is a straight mapping to the real names. b becomes add(R.id.content_tab, fragment), u becomes show, o becomes hide, h becomes commit, @BusSubscribe becomes @Subscribe, onClick4 becomes onNoClick, and onClick5 becomes onYesClick. I am deliberately not restructuring the tab switching. It could use replace or commitAllowingStateLoss, but the add/show/hide pattern keeps each fragment alive across tab changes, and the null checks depend on that. Changing it would alter lifecycle behaviour, which I want to avoid in a rename. The callback bodies also stay as they are: each one checks getCommonCheckTipDialog(...).getCheckBox() and calls disableShowDialogTip before carrying on.

The app.bus.BusManager import stays, so the activity presumably still registers through BusManager. Whether that works with @Subscribe depends on BusManager forwarding to EventBus.getDefault(). If it wraps a different bus instance, the Event method would silently stop receiving "2" and "3". That still needs a look. If it does not forward, registration here should call EventBus directly, as the sibling activities now do. I also need to check that ThreadMode resolves to org.greenrobot.eventbus.ThreadMode in this file's imports.

Edge cases are mostly inherited. The doc comment on Event says messages "2" and "3" switch tabs without changing index, so onResume and onClick start from the previous value. The rename must not touch that. hideAllFragments still skips null fragments, so the first switch to any tab works before the others have been created. commit is still called exactly once per switch, after hide and add/show. Beyond this file, CheckBoxDialog must declare onNoClick and onYesClick, and every other caller of those listeners needs the same rename. Any remaining users of app.bus.BusSubscribe should move to @Subscribe too. Other activities overriding onClick4 or onClick5 would otherwise break.

For tests, a Robolectric or instrumented test should pin the tab behaviour. Selecting each tab in turn should leave exactly one of the five fragments visible and the rest hidden. Reselecting a tab should reuse the same instance rather than add a second one. Posting a MessageEvent with "2" or "3" should switch the visible tab on the main thread, which also shows that registration reaches this subscriber. For the dialog, pressing either button with the checkbox ticked should call disableShowDialogTip, so the tip is not shown again. With the checkbox unticked, the tip should still appear next time.